A payment URI with no amount, such as "ethereum:<address>", now opens the asset's general send flow with the recipient prefilled, so the user still has to confirm the address step. The code already names the recipient. It should open straight onto the asset's amount step for that recipient, as a code that carries an amount already goes on. The start test should check for the amount step.

Today, opening the app with a payment URI that has no amount lands on a SendRoute. The test checks that its assetId is "ethereum" and that its payment is set, then waits for the recipient to show in an editable field. Because the recipient is fully known from the code, that screen adds a step that serves no purpose. I want the amount-less case to go to an AmountRoute whose params carry the asset and the payment. The routing that handles a started payment code still needs a look so it builds that route rather than SendRoute. I would sooner reuse the amount step, which the code-with-amount path probably also runs through, than add a new screen.

In the test, I wait for the route to be an AmountRoute. I assert that params.assetId().toIdentifier() is "ethereum" and that params.payment?.recipient?.address equals RECIPIENT. Then I wait for "ETH" and "Continue" to show, so the amount screen has actually rendered. The SendRoute import goes away, and the test's name and doc comment change to describe the amount step. The test for a code with an amount stays as it is.